The station user-adjustment screen no longer compiles against the reworked list view models. The event holder on the view models is now named `uC`, not `uc`. The recycler adapters are expected to be typed with their concrete item view model instead of left untyped. The screen needs to build and behave as before: it shows the station user list, and the empty view appears when a true null event arrives.

Right now StationUserEditActivity sets `MyBindingAdapter()` with no type argument and observes `viewModel.uc.nullEvent`. The other adjust screens, TaskUserEditActivity and TaskAdjustUserListFragment, are moving to `viewModel.uC` and to adapters typed with their item view model. The station screen's view model, StationAdjustUserListnewViewModel, probably follows the same rename. If so, the old `uc` reference fails to compile. The untyped adapter call is also inconsistent with the siblings and may not infer a type at all. The station list's items are AdjustUserstationItemViewModel, and that is the type the generated MainItemAdjusetUserstationBinding binds. So I type the adapter with it and import it, rather than using `Any` as the fragment used to.

The observer logic stays the same. A true value hides the recycler and shows `commonNull`. A false or null value goes to the other branch, which per its comment shows the list again. I still need to confirm that StationAdjustUserListnewViewModel exposes `uC` and that its item list really holds AdjustUserstationItemViewModel. A test should check that a true nullEvent swaps to the empty view and that false or null restores the list.